Binding classes call visibility and image helpers spread across several library packages (lib.base, lib.core, frame.base, framework.base). Some use bindVisible and some use bindView for the same job. I want every layout to go through one shared set of view binding adapters. That keeps visibility handling consistent and lets the old library packages be dropped.

In the settlement-record item binding, the block guarded by the 0xb0L dirty mask shows or hides tvAccount and tvMethod. It does this with dataIsShowDetailGet through lib.base.ui.binding.adapter.view.ViewBindingAdapters.setVisible. Other bindings reach the same behaviour through lib.core.frame, frame.base or framework.base classes, and some of those use the method names bindVisible or bindView. The project now has app.binding.view.ViewBindingAdapters, whose setVisible maps true to VISIBLE and false to GONE. I point both calls here at it. The argument order and the dirty-mask condition stay the same, so behaviour is unchanged as long as the old helper also used GONE rather than INVISIBLE. That is probably true, but I should confirm it.

The calls are fully qualified, so no import has to change in this file. Sibling bindings need the same retargeting, including switching IncludeRecyclerBinding to RecyclerBinding and loadImage to ImageViewBindingAdapters. Any @BindingAdapter registrations in the old packages also need a look so they don't conflict. A test should check that a false detail flag leaves both text views GONE and a true flag makes them VISIBLE.